The Teradata metadata classes hard-code the "Y" flag literal and common column names such as "CreatorName", "CommentString" and "CreateTimeStamp" in many places. These should be defined once and shared, so that every reader interprets the metadata the same way and the values can't drift apart.

In TeradataRoleMember the constructor sets defaultRole and withAdmin by comparing the DefaultRole and WithAdmin strings against the literal "Y". Only the exact text "Y" makes either flag true. Null or any other value, including a lowercase "y", gives false. TeradataRole, TeradataMap, TeradataUser, TeradataProfile, the table cache and the meta model repeat the same literal comparison. Several of them also repeat column names like CreatorName, CommentString, CreateTimeStamp, OwnerName and DefaultMapName. I'm moving these into shared constants in TeradataConstants instead of adding a per-class helper, because that class is already the obvious home.

The behaviour must not change. The constant has to be exactly "Y", and I keep calling equals on the constant so a null result from safeGetString still yields false rather than throwing. Flags that are not a simple "Y" test, such as MapOverride's "E", stay as they are. A test should read rows with "Y", "N", "y" and null for DefaultRole and WithAdmin and check that only "Y" gives true.